The external transaction id is built from the profile user id and a formatted timestamp, but the timestamp follows the device's default locale. On some locales the digits may not come out as plain ASCII, which gives odd ids. The id should always use plain digits, whatever the device language.

Right now genExternalTransId builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT with only the pattern, so the formatter picks up the device's default locale. The comment says the id is the profile user id followed by 15 timestamp digits. With some default locales, such as Arabic or Persian, SimpleDateFormat may emit non-ASCII digits. The id would then stop being a run of ASCII digits and could probably be rejected or mismatched wherever it is consumed.

The fix is to pin the formatter to Locale.US, a locale whose digits are plain ASCII. Passing it to the constructor keeps the pattern and the call site unchanged. I am not touching the time zone, which stays the default, so only the digit rendering changes. The other option, normalizing the string after formatting, is clumsier. A test should set Locale.setDefault to a locale with non-Latin digits, call genExternalTransId, and check that everything after the user id is exactly 15 ASCII digits.